Several response codes in the notification center's message catalogue collide. The channel enable/disable/add messages (DIC_ON_SUCCESS through DIC_ALREADY_EXIST_ERROR) use codes that appear to overlap with other entries in the 6002xx range. The enterprise‑WeChat template success message also carries the same text as the "sent but history insert failed" error. A client reading only the code or the description cannot tell these outcomes apart, and a success can be reported as a failure. Every entry should have its own code and its own description, and a test should enforce this from now on.

The catalogue is a flat set of public static CodeMsg constants, each built from a code string and a Chinese description. The channel on/off group currently takes 600211 to 600217. DIC_AUTHINFO_ADD_SUCCESS sits just above it at 600219, so the auth‑info entries probably already occupy 600211 upward. I still need to check exactly which ones collide. In the WeChat block, CORPWECHAT_EMPLATE_SEND_SUCCESS has the description "企业微信发送成功，消息历史表插入失败", which is the same text as CORPWECHAT_SUC_HISTORY_ERROR. It looks like a copy‑paste slip: a successful enterprise‑WeChat template send reads like a partial failure.

My fix is to move the seven channel constants onto a fresh contiguous run right after 600219, which is 600220 to 600226, in their current order. I will not try to interleave them into gaps elsewhere, because a contiguous block keeps the grouping readable and makes the next addition obvious. For the enterprise‑WeChat success I will give it "企业微信模板消息发送成功", matching its ordinary‑WeChat sibling WECHAT_TEMPLATE_SEND_SUCCESS, and keep its code 600425. The constant's name has an odd spelling ("EMPLATE"). I will leave it as is, since callers reference it by name and renaming is a separate change.

Changing codes changes what clients receive. Any front end or integration that matches on 600211–600217 for channel operations needs a look and probably an update. Anything that branched on the old duplicate description to detect a history failure should use the code instead.

To stop this from recurring, the test should iterate CodeMsg.class.getFields() reflectively, read each constant, and assert that no respCode and no respDesc has been seen before, reporting the field name on failure. One edge case: getFields returns every public field, and the test casts each one to CodeMsg read statically. If the class has any public non‑CodeMsg or instance field, the test would break for the wrong reason, so I need to confirm that none exists. The description check may also expose other duplicates beyond the one I know about, and those would need distinct wording too.